Callers reach the stored account through several spellings: AccountStore.InstanceHolder.INSTANCE, AccountStore.INSTANCE, AccountStore.instance and AccountStore.Holder.instance. The code should use one consistent way to reach the account store, so the codebase compiles against a single form and reads uniformly.

In this activity, after a password is set, the code checks the is_logged_in flag in AccountPrefs. If it is set, it loads the stored AccountRes, sets existPassword to true and saves the account back. Both calls go through AccountStore.InstanceHolder.INSTANCE. Other callers use AccountStore.INSTANCE, AccountStore.instance or AccountStore.Holder.instance, and all of these probably point at one singleton. I am settling on AccountStore.Holder.INSTANCE everywhere rather than keeping aliases, so there is one path to the store. The behaviour does not change: the null check on the account stays, and so does the logged-in guard.

Every caller has to move to the new form in the same step, or the build breaks. That covers the activities, presenters, click listeners, ConfigReq, TokenExchangeCallback and the SafeCenterActivityTest, plus files I still need to grep for. The AccountStore class itself probably also needs its holder to expose INSTANCE. The existing tests should keep passing. A test here should pin down that after a password is set while logged in, the stored account reports existPassword as true.